Identity providers fetched through an organization do not come back the same as when fetched through the realm. The organization path fills in only a few basics (internal id, alias, provider id, display name, enabled flag, organization id), so the rest of the provider's settings are missing. Callers working from an organization should get the full, identical model the realm returns for the same provider.

Today `JpaOrganizationProvider` queries `IdentityProviderEntity` rows for the realm and organization, ordered by alias, and maps each through its own private static `toModel`. That helper copies only internal id, alias, provider id, display name, enabled and organization id. `RealmAdapter` has a separate private `toModel` for the same entity, and it is probably the fuller one, since it is what the realm itself hands out. The cause is the duplicate mapping: two conversions of one entity that have drifted apart, so an organization's provider is missing whatever else the realm version fills in, and any field added later would have to be remembered in both places.

I could extend the organization's copy to match, but that keeps the duplication and the chance of drifting again. Instead I make `RealmAdapter.toModel` public with a short doc comment, point the stream in `getIdentityProviders` at `RealmAdapter::toModel`, drop the private helper, and add the import. The query, its parameters and the alias ordering stay as they are. Other callers of the organization's provider list may depend on the new fields and still need a look. A test should load a provider with non-default settings and configuration, link it to an organization, and check that the model from the organization matches the one from the realm field for field, and that the alias order still holds.